Several Robolectric screen tests carry their own private helpers for the same two chores. One finds which activity a screen started by draining the started-activity queue. The other waits out the screens' fast-double-click guard before tapping. WebUrlActivityTest has its own `next` scan, and BaojiaListActivityTest has `pause` and `lastStarted`. The copies differ slightly and are hard to keep in step. The tests should share one probe for "tap this view" and "was an activity of this class started", so every test behaves the same way.

In WebUrlActivityTest a private static `next(WebUrlActivity, Class)` pops `shadowOf(a).getNextStartedActivity()` until it reaches an Intent whose component class name equals the requested class. It returns null if the queue runs out, and a null component counts as no match. BaojiaListActivityTest does similar work less carefully. Its `lastStarted` pops a single intent and compares only that one. Its `pause` sleeps 850 ms on the wall clock because, per its comment, `CommonUtils.isFastDoubleClick` drops a second tap within 800 ms. Each test class solves these problems on its own.

I am moving both behaviours into a shared `ScreenProbe` in the test base package, next to `Screen` and `AppTestBase`. `ScreenProbe.started(activity, Class)` has to accept any activity, not only WebUrlActivity, and it has to keep `next`'s semantics. It skips unrelated intents, returns the first match, tolerates a null component and returns null when nothing matches. Existing call sites depend on that: `waitFor(... != null)` polls it, and direct calls chain `getStringExtra` on it. Note that it consumes the intents it skips. So in WebUrlActivityTest, each `shouldOverrideUrlLoading` call must be followed by its own probe, in order. `ScreenProbe.tap(view)` takes over the pause-then-`performClick` pair. It must still get past the double-click guard, and how it does that still needs a look.

The remaining work in this file is to switch the three call sites to `ScreenProbe.started`, add the import and delete `next`. BaojiaListActivityTest moves to the probe the same way. Tests of the probe should pin down three things: a non-matching intent ahead of a match is skipped, an empty queue gives null, and two taps in a row both register.